The generated-style binding classes, starting with AlarmTypeSelectionLayoutBinding, do not line up with the androidx ViewDataBinding API. Their superclass constructor call and static bind helper pass arguments in the wrong order to the wrong entry point. They should build and bind correctly against the real library.

Right now the AlarmTypeSelectionLayoutBinding constructor calls super(_root, 0, _bindingComponent), and the deprecated bind(View, Object) calls ViewDataBinding.g(view, layoutId, component). The androidx ViewDataBinding constructor takes the binding component first, then the root view, then the local field count. Its static helper is bind(Object, View, int). The name g is unclear and does not match that API, so these calls either fail to compile or resolve to the wrong thing. The fix reorders the constructor arguments to (_bindingComponent, _root, 0) and routes bind through ViewDataBinding.bind(component, view, R.layout.alarm_type_selection_layout). The local field count of 0 stays the same, since this layout observes no variable.

The same pattern appears in every binding in the package, including WifiHelpLayoutBinding, SipLayoutBinding, DiskFormatLayoutBinding and PtzNewLayoutBinding. Each must change together, each keeping its own field count of 0, 1, 2 or 3. A test should confirm that the module compiles against androidx databinding. It should also check that bind on an inflated alarm_type_selection_layout view, with a null component, returns an instance whose root and child views are wired.